The shared-preference repository in the base fragment is private, so subclasses and helper classes cannot read the user's settings through it. It should be reachable from outside the base class while still being resolved lazily, and the text-only quote-sharing preference must behave exactly as before.

Right now `BaseFragment` holds `preferenceRepository` as a private property delegated with `by inject()`. Its only reader is `showShareOptions`, which checks "PREF_SHARING_QUOTE_TEXT_ONLY" and shares plain text when it is true. We are moving logic into separate collaborators, as with the reader's UI-controls result listener that now reaches into the activity's public state. Those collaborators need the repository, and a private delegate blocks them. A public `by inject()` would fix the access, but every read would resolve the dependency at once. I would rather expose the `Lazy<SharedPreferenceRepository>` itself, so a helper can hold the handle and resolve it only when it needs it.

The cost is that every use must go through `.value`. Within this class that is only the share check, but subclasses probably touch the property too, so they need a look. Since the property is no longer private, any subclass that declares its own `preferenceRepository` will now clash with it. The resolution timing does not change: the repository is still resolved on first `.value`. A test should confirm that with the preference true the quote goes to `shareQuoteText`, and that with it false or unset the existing sheet path still runs.